Delete-confirmation dialogs are opened under several names across the app. This view model calls showConfirmDialog, and other screens call showDeleteCommentDialog. The same name is also used for unrelated confirmation popups. I want one clearly named entry point for the delete prompt, so callers stop mixing it up with other dialogs.

In this view model, two places ask the user to confirm a delete through DialogUtils.showConfirmDialog. The first is tapping one of your own top-level comments, checked by getItemType() == 94 and isMyComment. The second is onCommentReplyClicked for local reply comments. Each passes a click lambda that calls confirmDeleteComment or confirmDeleteLocalComment. Elsewhere, showConfirmDialog overloads with titles and buttons are used for location errors and audit prompts, and VisitDetails uses showDeleteCommentDialog for the same delete prompt. So the current name tells you nothing about intent. DialogUtils is being regrouped into intent-specific names, so I point both calls at showDeleteDialog.

It takes the same activity and click lambda. The delete callbacks, the clickedPosition update and the isMyComment guard stay as they are. I still need to check that showDeleteDialog accepts this lambda type and shows the same text. A test should confirm that only the user's own type-94 comments open the prompt and that confirming still removes the right item.